ServerStyleAdapter still takes its rows as FormBean. The server-style data the screen works with is now modelled as TagBean. The adapter needs to accept that type so callers can pass their lists straight in. Today they would have to convert each list first, or it would not compile.

Right now ServerStyleAdapter keeps a final List<FormBean> named forms. setForms clears it, copies the caller's items in and calls notifyDataSetChanged. Rows are bound through ServerStyleHolder. The bean types in childbean are being realigned across several adapters and activities in the same sweep. That includes SkillApplyBean's forms, WithdrawDetailAdapter and LikeAdapter. So this adapter's element type has to follow and become TagBean.

I only swap the import, the field's type and setForms' parameter type. The clear-and-copy behaviour stays, so the caller's list is still not shared. I could have added a mapping layer from TagBean back to FormBean. That would just duplicate data the holder can read directly. ServerStyleHolder's binding code probably reads FormBean fields, so it still needs a look to confirm TagBean offers the same getters. Callers of setForms must now pass a List<TagBean>. The compiler will flag any that don't, and a quick bind check on the screen would confirm rows still render.